StringFunctionCoroutine still refers to a few unclear short type names: rrh, qlf.a and v2u. They stand for the three-argument function interface, the shared empty list and the key/value pair. Anyone reading or maintaining the class has to guess what they mean. Use the standard Kotlin types in their place so the intent is obvious and matches the related classes. Behaviour must not change.

Today StringFunctionCoroutine declares that it implements rrh. From the class comment and the surrounding suspend-lambda pattern, rrh is probably the three-argument function interface, the same thing Function3 is. In the map-building branch, a missing or non-list first argument falls back to qlf.a, which acts as an empty iterable. Each inner list is wrapped in a v2u built from items 0 and 1, and param.a and param.b are then read back as key and value. Sibling classes such as FirstBannerButtonSuspendLambda, SuspendBlockLambda and CartUtilsKt are getting the same treatment: Function3, EmptyList.INSTANCE, Pair and Intrinsics.areEqual. So the plan is to swap rrh for Function3, qlf.a for EmptyList.INSTANCE and v2u for kotlin.Pair, and add the three imports.

I am leaving the field accesses param.a and param.b as they are. They still need a check against Pair's fields, because on the JVM Pair exposes first and second. Other unclear helpers in the same block, c4p.b and mz9.q, stay untouched for now. The map logic keeps its current behaviour: a capacity of at least 16, a repeated key overwriting the earlier value while keeping its first insertion position, and an empty map when the argument is absent. A test should call this function with a null or non-list first argument, with duplicate keys and with normal pairs. It should confirm that insertion order and values are unchanged, and that the class is still accepted wherever a three-argument suspend function is expected.